The actor task card in ActorTaskFragment still opens the old legacy task screen when tapped. The app is moving its "my" screens to the newer MVP activities, so this entry point should open the MVP task list. It should still pass along the focusIndexId extra.

Right now the card's click listener builds an Intent, puts focusIndexId on it, and calls showViewParam with the legacy TaskActivity class from the activity.my package. Some of the other "my" screens are being switched to their mvp.activity counterparts in the same effort. MyFragment, for example, now routes to LoginActivity, MyWalletActivity, SettingActivity and MyInfoActivity under mvp.activity. This fragment is one more caller that still points at the old screen. The fix is to swap the import and the class passed to showViewParam for MyTaskListActivity. The intent and its extra stay as they are.

I still need to check that MyTaskListActivity reads "focusIndexId" under that exact key, since the new screen may expect a different extra or a different type. If nothing else refers to TaskActivity, it may be ready to delete, but other callers need a search first. A test should tap the card and check that the started intent targets MyTaskListActivity and carries the focusIndexId value.